The nested loader-factory class inside AppdataTextureTask is named AppdataTextureCopier. It does not copy anything; it builds a fresh load task for the same server path and depth. The name should say what the class is, so readers aren't misled.

AppdataTextureTask, when its load succeeds, applies any filter flags to the texture and then sets texture.loaderFactory to an AppdataTextureCopier. That class extends TextureLoadTask.LoaderFactory, and its create() builds a new AppdataTextureTask with the same renderer, serverPath and timeoutMs, and with the texture as parent. The "Copier" name, and the comment calling it "the copier", suggest duplicating the texture. What it really does is make reload tasks. Since it is nested in AppdataTextureTask, the plain name Factory is enough: AppdataTextureTask.Factory reads clearly and matches the LoaderFactory base type. A longer name like AppdataTextureLoaderFactory would repeat the outer class name.

Behaviour stays the same. I change the constructor call site and update the comment to say "factory". The constructor still takes the depth value into its layer parameter. Any other code that names AppdataTextureTask.AppdataTextureCopier, such as other loaders following the same pattern or tests, probably needs the same rename, so I'll search the project. A test only needs to confirm that a successful load sets a loaderFactory whose create() returns a task parented to the same texture.